Several screens carry views with IDs such as `set_batch_details`, `set_out_quantity_mode` and `set_picked_mode` that no screen logic appears to use. The batch details binding still treats all three as required, so it holds dead fields and fails at inflation if any of them is missing from the layout. The same kind of leftover `set_*` views sit in the batch list, batch price group header and serial number selection bindings. These views should be dropped, and the layouts should bind cleanly without them. Every other view on these screens must keep binding exactly as it does today.

Today `BatchDetailsDataBinding` declares three `@NonNull View` fields: `setBatchDetails`, `setOutQuantityMode` and `setPickedMode`. Its constructor takes all three, placed between `batchInNumber` and `batchInNumberLayout` and between `customFieldsLayout` and `balanceLayout`. The static bind path looks each one up with `ViewBindings.findChildViewById` using `R.id.set_batch_details`, `R.id.set_out_quantity_mode` and `R.id.set_picked_mode`. If any lookup returns null it breaks out of `missingId`, and the method then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. So these views are hard requirements of the layout.

That requirement is the problem. Once the stray `set_*` views leave the batch details layout, binding would hit the `missingId` path and crash the screen. The layout and the binding have to agree, so the binding stops declaring, accepting and looking up those three views. Nothing in the binding itself reads them beyond storing them. I still need to search the project to confirm no fragment or activity touches `binding.setBatchDetails`, `setOutQuantityMode` or `setPickedMode` before I drop them.

The code offers a gentler path: keep the fields but mark them `@Nullable` and skip the null check, the way optional views are sometimes handled. I don't want that. It leaves IDs and fields around that nobody uses, and it hides the cleanup instead of finishing it. Removing them outright keeps the binding an exact picture of the layout. The remaining lookups for `batchInNumber`, `batchInNumberLayout`, `addButton`, `customFieldsLayout`, `balanceLayout` and `batchList` stay as they are, in the same order, with the same `missingId` handling.

The constructor signature shrinks from seventeen parameters to fourteen. Any direct caller would break at compile time, which is useful, because it surfaces forgotten uses. The bind method's `return new BatchDetailsDataBinding(...)` must drop the same three arguments in matching positions. Several neighbouring parameters share types such as `View` and `LinearLayout`, so a positional slip would still compile while wiring the wrong view into a field. I'll check the order carefully.

The same cleanup applies to sibling bindings. `BatchListBinding` loses `setItemDetails`, `setWarehouseName` and `setTotalQuantity`. With `setWarehouseName` gone it probably no longer uses `TextView`, so that import goes too. `BatchPriceGroupHeaderBinding` loses `setBatch`, `setSalesRate` and `setLabelRate`. `SerialNumberSelectionLayoutBinding` loses `setItemDetails`, `setUnitConversion`, `setWarehouseName` and `setTotalQuantity`, but it keeps its `TextView` import because `binInformationText` and `amountReceivedView` still use it. The layout XML files need the matching views removed. Any `R.id.set_*` entries that nothing else references probably disappear along with them. Other layouts may include these via `<include>`; `BatchDetailsDataBinding` binds `BatchListBinding` for `batchList`, so both must change together.

For tests, I want each affected layout to inflate and bind without throwing. In particular, binding the batch details layout must succeed without any `set_batch_details`, `set_out_quantity_mode` or `set_picked_mode` view present. A check that each remaining field, such as `batchInNumberLayout`, `addButton`, `customFieldsLayout` and `balanceLayout`, points at the view carrying its own ID would catch a misordered constructor argument. The nested `batchList` binding should also resolve correctly inside the batch details screen.